The bank info screen falls back to a default logo using the raw resource id 2131230826 in a "res:///" URI. That id can change whenever resources are regenerated, which would silently show the wrong image or none. The fallback should keep pointing at the intended bank card drawable.

In BankInfoActivity the response handler sets imgBankLogo to a resource URI in three fallback branches: an inner else, and two outer else branches reached when the earlier checks fail. All three hardcode "res:///2131230826". The number is a generated resource id, and nothing ties it to a drawable name. If resources are added or reordered and ids shift, every fallback path quietly loads something else. I'll build the URI from R.drawable.bank_card in each spot. I'm assuming that is the drawable the number currently resolves to, and I need to confirm this before switching.

I'm keeping the image loader's res:/// URI form rather than moving to a different image-setting call, so loading behaviour stays as it is. The same kind of cleanup replaces literal footer codes with named adapter constants in the balance list. A quick check should confirm the default logo still appears when no bank-specific logo applies.